The autowired injector classes, such as RankPresenter's, are written against unclearly named types, g_2 and a_2, rather than ARouter's public interface and entry point. That makes them hard to read and keeps them tied to odd-named types. They should implement ARouter's syringe contract and get the serialization service through the normal ARouter API.

Today RankPresenter$$ARouter$$Autowired implements g_2. It fills serializationService by calling a_2.b().a(SerializationService.class). It then casts the target to RankPresenter and reads the "KEY_STRING" string extra into rankId. The names g_2, a_2, b() and a() say nothing about their role. Judging by how they are used, g_2 is probably the injection interface and a_2.b() probably hands back the router singleton. The clear way to write this is to implement com.alibaba.android.arouter.facade.template.ISyringe and call ARouter.getInstance().navigation(SerializationService.class). I could wrap the old types in adapters instead, but that keeps the confusing names around.

The injection body stays the same. The cast and the extra reads are unchanged, so a missing extra still leaves rankId null. The same swap is needed in every sibling injector, such as HostActivity, SelectStorePresenter, AddPresenter and the rest, so the package-wide imports of g_2 and a_2 can probably go away. I still need to check whether anything else refers to those types. A test should confirm that inject sets serializationService from ARouter and sets rankId from the extra, or null when it is absent.